The play, download and ringtone screen misbehaves in several ways. A failed download, or one that has been removed, leaves the progress bar polling forever. The file is scanned and the action finished as soon as all bytes arrive, even though the download has not yet been reported successful. Media players are never released. Denied permissions are asked for again endlessly, even after "don't ask again". The contacts request is skipped when only one of the two permissions is missing. Cursors leak, and contact ringtone errors fail silently. The screen should end cleanly in every one of these cases.

The download poller in trackDownloadProgress queries the DownloadManager in a tight loop and stops only on STATUS_SUCCESSFUL. A failed download therefore spins forever. When the row disappears, moveToFirst fails and reading the status throws inside the try, so the loop keeps going. The UI also keys off percent >= 100. All bytes can be counted while the status still says running, so the media scanner broadcast and finishAction can fire before success, and can fire on more than one pass. I want the loop to stop on success, on failure, and when no row comes back. The UI should react to the status rather than the byte count: scan and finish only when done, and show "Error in downloading" when failed.

Whenever the poller thread leaves its loop, it should post a final hide of progressBar. That covers the zero-id case, where enqueue threw and the poller stops at once. It also covers a removed download and the failure path, so no path leaves a spinner behind. I am keeping the existing quirk that a zero total throws and is swallowed. Since done and failed are computed before the percent division, the status decision still ends the loop even when the total is unknown. That matters because a failed download can report a total of -1 or 0.

For playback, preparePlayer builds a new MediaPlayer every time playback resumes and never frees the previous one. I will release any existing player before making a new one, and release it in onDestroy. I prefer this to reusing one player with reset, because togglePlayback already rebuilds through preparePlayer and the rest of the flow expects a fresh instance. If setDataSource throws an IOException, the catch currently does nothing, so the buffering bar and pause icon stay stuck. It should hide progressBar and put back the play_option icon.

In onRequestPermissionsResult, a denial calls requestStoragePermission or requestContactsPermission straight away. When the user has chosen not to be asked again, that loops. I will ask again only if shouldShowRequestPermissionRationale is true, for WRITE_EXTERNAL_STORAGE, or for either contacts permission. Separately, requestContactsPermission combines its two checks with &&, so it requests only when both are missing. If exactly one is granted, pickContact runs without the other. The condition should be ||, and the doc comment should say so.

The cursor from the MediaStore lookup in the ringtone path is never closed, nor is cursor1 in the contact ringtone path, nor the contact lookup cursor at the end of that method. Each one needs a close. In the contact path a null check is needed where the cursor may be null. The empty catch around the CUSTOM_RINGTONE update hides every failure, including a null uri1. I will show the exception text in a toast so the user sees something went wrong. I will also update the comments that describe the old behaviour.

Tests should use a DownloadManager shadow that can mark a download failed with an unknown size. It should also report a fetched download as running with all its bytes for a couple of queries before success. Against that shadow, tests should check that the scan and finish happen only after success, and that a failure hides the progress bar and shows the error toast. They should also check that replaying releases the old player, and that destroying the activity releases the current one. Finally, a denial that is marked "don't ask again" should not trigger another request.